The WebClient factory adapter still refers to unclear types (i_2, e_2, C_2) for its provider wrapper and callback return type. The companion WebClient_Factory and the other generated factories have already moved to Dagger's standard Provider and kotlin.Unit. Until this adapter is brought in line, its create override and static provider methods no longer match the types the delegate and the WebClient.Factory interface expect. The aim is for it to compile, link and read the same way as its siblings.

Today WebClient_Factory_Impl implements WebClient.Factory. Its create takes seven arguments: three Function1 callbacks returning C_2, the two p0_2<Boolean> states, the q_2 back-press callback and isDebugMode. It forwards them unchanged to delegateFactory.get. Both static methods, createFactoryProvider returning i_2 and create returning Df.a_2, wrap a new adapter with e_2.a. WebClient_Factory.get now declares its callbacks as Function1<..., Unit> and takes Provider fields. So the callback types here have to become Unit too. Otherwise the override no longer lines up with what the delegate accepts, and probably not with the interface either.

I'm swapping the imports for dagger.internal.InstanceFactory, dagger.internal.Provider and kotlin.Unit. createFactoryProvider then returns Provider<WebClient.Factory> built with InstanceFactory.create, which is how the forgot-password adapters already do it. The alternative of a hand-written wrapper would break that pattern. q_2 and p0_2 stay as they are, because the sibling factory keeps them too. The create method still declares Df.a_2 as its return type. The enter-email and reset-password adapters declare javax.inject.Provider there, so that type needs a look to confirm InstanceFactory is assignable to it. A test should check two things. Both static methods should return providers whose get yields an adapter. Calling create on that adapter should reach delegateFactory.get with all seven arguments in the same order, with no swap between onSetCanGoBack and onTitleChanged or between isLoading and hasError.